If a preference is saved before anything has fetched the preferences, a later fetch returns only the entries saved in this session and never loads the rows already stored in the database. The first fetch should always return the full stored set.

Right now fetchPrefs decides whether to hit prefsDao purely on whether prefsCache is empty. The cache probably gets written to by the save path as well, since the comment says later saves show up in the returned live map. If a save runs before the first fetch, the cache is no longer empty, so the database is never read and every stored preference not touched this session goes missing. I am tracking whether the table has actually been loaded, separately from whether the map has contents, and I set that marker right after the query. Keeping the isEmpty check alongside it means an empty table still causes a query on each call, so that behavior does not change.

One edge case: the first real load replaces prefsCache with a new map. Any caller still holding the earlier map object, for example one returned before a save, will not see later updates, so the callers need a look. A test should save one preference, then fetch, and check that rows already in the database come back along with the saved one. A second test should check that a later fetch with a non-empty cache does not query again.